The leave-form list test only checks half of the "common use" feature. It confirms that the more menu marks a form as common and triggers a list reload. It never checks that the reloaded list then offers "取消常用" (remove from common), or that choosing it calls the cancel endpoint with the right form id. The whole round trip of adding and then removing the mark should be covered, so that a regression in the removal path gets caught.

At the moment, theMoreMenuSetsTheFormAsCommon opens the leave list and picks "设为常用" from the popup. It confirms the dialog, waits for the "设置常用成功" toast, and asserts that private/leaveSetCommonUse got formId f1. It then waits for a formInitList request after a count taken before the filter click. That leaves the second half untested. After the reload, the form should carry a cancelCommonUseOp operation pointing at /private/leaveCancelCommonUse, and using it should work.

To drive that, I answer formInitList with the existing "请假申请" fixture, but swap the setCommonUseOp operation for the cancel operation using a string replace. This is simpler than a new fixture, though it only works if the fixture's JSON text matches the replace target exactly, and I still need to check that. The answer is registered before the first action. The opening load is presumably already done by then, so the reload after setting gets the cancel variant. That is probably the case, but it needs a look.

I take the request count just before confirming, so any formInitList seen afterward is the reload and not an earlier call. I also wait until the latest ShadowDialog is no longer showing, so the second click and clickInLatestDialog don't act on a stale dialog. The test then opens the menu, picks "取消常用", confirms, waits for the "取消常用成功" toast, and asserts f1 on private/leaveCancelCommonUse. The test name changes to describe both steps and now declares throws Exception.